The settings list fragment builds its view binding from a per-screen class and imports a view lookup helper from a package that no longer matches the rest of the app. Other list screens, such as FAQ, are moving to one shared binding for a toolbar screen with a single list. Settings should use that shared binding and the common lookup helper, so the fragments stay consistent and keep compiling.

Right now SettingsListFragment keeps an ItemListBinding field. In onCreateView, once the toolbar passes ToolbarBinder.bind, it builds that binding from the root ConstraintLayout and data_list. It also imports ViewFinder from app.views. Sibling fragments are switching to ViewFinder from the views package, and FaqFragment now builds a shared binding from its root ConstraintLayout and RecyclerView. The settings screen has the same shape, a toolbar over one list, so keeping a separate binding type for it is duplication. I am changing the field type, the constructor call and both imports, and nothing else.

Because the shared binding exposes root, the existing lookup through binding.root.findViewById for the toolbar stays the same. I am keeping the lookup of data_list and the toolbar check as they are, rather than moving to the binding's own bind method, which would also require preference_card_settings. The unchecked AppCompatActivity cast also stays as it is. ItemListBinding probably still has other users, and that needs a look before it can go. A test should inflate the fragment and check that binding.root and binding.list are set and that the support action bar is installed.